Two test classes, BonusTest and MineTest, each keep an identical private helper for checking which activity was started next. SecurityTest does the same check inline. The copies can drift apart. The wanted outcome is one shared way for every Robolectric API test to assert the next started activity and get its intent.

Right now BonusTest and MineTest each define a private static next(Activity, Class). It pulls getNextStartedActivity from the activity's shadow, asserts the component class name equals the expected class, and returns the intent. SecurityTest's assertOpensResult writes out the same steps by hand for SecurityResultActivity before reading KEY_EXTROS. All three extend ApiTestBase, which already holds shared helpers such as waitFor and click. The natural home is therefore a protected static next there, and the two private copies go away. A shared utility class would also work, but it would need a separate import and would not fit the base class that already exists.

The base class needs imports for assertEquals, Activity and Intent. SecurityTest can then collapse to a single line through the helper. If no activity was started, getNextStartedActivity probably returns null, and the helper fails with a NullPointerException rather than a clear message. That is the same behaviour as the copies it replaces. The existing tests in BonusTest, MineTest and SecurityTest should keep passing unchanged, and that pins down that the moved helper behaves the same.